The dose-snapshot code in PriveRoViewModel no longer compiles. It reads each event view's value and event type as Kotlin properties, but the event views now provide these only through getter methods. The code must build again, and the recorded glucose and carbs snapshots must stay the same.

In the loop over eventViews, the view model skips any view whose value is zero or less. For the rest it builds a DoseRecord. Views in TrendCategory.GLUCOSE map to LogEntryType.GLUCOSE and take calculation's bgDose. All other views map to CARBS and take carbDose. Both doses fall back to 0f. The loop reads `value` and `eventType` with property syntax, and that no longer resolves against the event view class. The activity reads these same two things in several places and needs the same treatment. I am calling getValue() and getEventType() directly rather than adding Kotlin property wrappers on the view. The view is probably not meant to change here, and explicit calls match how getEvent(), getNotes() and getDateTime() are already used.

The filter, the category mapping and the showRecommendation flag stay exactly as they are. A test should check three things: zero and negative values produce no snapshot, a glucose view gets the bgDose, and a carbs view gets the carbDose with its typed value.